The download-button value on our DTOs is called "buttonStation", which is a mistranslation. It holds a button state: 4 download, 5 downloading, 6 launch. The name misleads readers. It should read "buttonState" everywhere it appears, with unchanged behaviour, so the code describes what it stores.

DownloadDto stores an int named buttonStation with getButtonStation and setButtonStation, and its doc comment calls it a "button station". GiftDto and MainDto use the same name. So do the field and the checks in MainPageFragment's download() and initView, the helper in MainNet that computes the initial value (6 if the package is installed, else 4), and the label code in MainPageGameAdapter. "Station" is just the wrong word for a state. A rename is the whole fix. I am not introducing an enum or constants for 4/5/6 here, because that would widen the change beyond the naming problem.

Since the accessors are public, every caller has to move in the same change, or compilation breaks. That covers the fragment's handler cases 5 and 6 and the Downloader, which probably calls the setter and still needs a look. Local variables and comments that say "station" are renamed too. The adapter's R.id.item_station is a layout id; renaming it would touch resources, so I leave that for separate consideration. Behaviour must stay identical. A test should confirm that the initial state is 4 or 6 depending on install status, and that labels map the same way.